When a banner screen opens and no banner is cached, the show fails and the container stays empty even after the placement's loader finishes loading a new banner. The screen should instead show the next banner that loads while it is still on screen, so banner slots are not left blank.

Today, when BannerManager finds no cached ad for its placement, it reports ERROR_SHOW_ERROR_NO_AD through onAdShowFailed and returns null. Nothing links that failed show to the next load. A typical case is a preloaded banner that an earlier screen already used: the result screen's own load fills the cache later, but no one asks the screen to show it. The listener already has onAdDelayReady, which is the natural signal for "an ad is ready now". So after reporting the failure, I look up the placement's PlacementLoader in BannerLoaderRegistry and set a one-shot onCached hook. The loader posts that hook on the main thread after it caches the next ad.

I prefer this hook to polling or a broad load listener because it fires once and is cleared after firing. Inside the hook I check container.isAttachedToWindow(), so a screen that has already closed is not told to show. If no loader is registered, I change nothing. Setting the hook again overwrites the old one, so the latest screen waits. A test should remove the cached placement, open PressureResultActivity, and check that its banner container gets a child once loading finishes.